The profile screen still takes its colours and its appearance-mode parameter from the old `app.ui.theme` package, while the other screens now read from the shared `L4` theme (`AppTheme`, `SweetColors` through `ColorSchemes`). As a result the profile page can drift from the rest of the app: its points progress bar, menu-row icons, avatar camera badge and person-icon backdrop use separate colour definitions. The profile screen should use the same theme source and colour roles as the other screens, and take the same appearance-mode type their callers already pass. That way one theme change restyles the profile page too.

Today this file imports `AppTheme`, `Appearance`, `ExtraColors` and `ThemeLocals` from `app.ui.theme`. The points bar fills with `AppTheme.accent`. The menu-row icon and the large person icon are tinted with `ExtraColors.iconTint`, which is read through `composer.l(ThemeLocals.extraColors)`. The camera badge on the avatar uses `ExtraColors.onAccent`. The round backdrop behind the person icon is `AppTheme.highlight` at 0.14 alpha. `renderProfileScreen` also declares its appearance argument as `Appearance`. Everything else around it is moving to the `L4` theme. `ScreenContentLambda` and `EntryCallbackFactory` read `SweetColors` from `ColorSchemes.shapes`, and `ScreenContentLambda` hands an `L4.ImageRepository` to code that shows the appearance label. So this screen is the one that is out of step.

The cause is two theme sources. If the profile screen keeps reading `ThemeLocals.extraColors`, its tints depend on whether something still provides that local and on what that local holds. They do not follow the `SweetColors` the rest of the app gets from `ColorSchemes.shapes`. The appearance parameter has the same problem: the caller already works with the `L4` mode type. I want both the colours and that parameter type to come from the single `L4` source.

I could keep `app.ui.theme` alive as a thin layer that forwards to `L4`. That would keep this file's imports untouched. But it leaves a second composition local that can silently fall back to defaults, and the next screen would be tempted to use it too. Instead I point the imports straight at `L4.AppTheme`, `L4.SweetColors`, `L4.ColorSchemes` and `L4.ImageRepository`. The name `ImageRepository` for an appearance-mode type is unclear, but it is the type the callers already use, so I match it.

I map each colour role to the one the sibling screens use for the same job, so the pages look the same. Icon tints become `SweetColors.accentIcon`, as the module icons and header icons in `ScreenContentLambda` now use. The badge keeps `onAccent`, which exists under that name on `SweetColors`. The bar fill becomes `AppTheme.outlineSoft`, the same colour the other screens use for their tinted icon boxes. The person-icon backdrop becomes `AppTheme.onSurface`, still at 0.14 alpha. Things I leave alone:
- the bar's track colour, still `l0.t_2.b(0.45F, O.a1.k(composer).B)`;
- icon sizes;
- the `dirty >> 3 & 0xe | 0x1b0` flags;
- the group structure.

That keeps recomposition behaviour the same.

There is one edge case. The cast `(SweetColors) composer.l(ColorSchemes.shapes)` depends on `ColorSchemes.shapes` being provided above this screen with a `SweetColors` value. It probably is, since the other screens rely on it, but I still need to check the root provider and any preview wrappers. Beyond this file, every caller of `renderProfileScreen` must pass the `L4` mode type, and the label lookup now lives in `ThemeModeLabels`. After that I should search for any remaining `app.ui.theme` references, so the old package can go once nothing uses it.

Tests should pin a few things down. First, supplying a custom `SweetColors` through `ColorSchemes.shapes` should change the menu icon, person icon and badge tints, which proves they no longer read the old local. Second, screenshot comparisons of the profile header and the points bar should match the other screens' accent roles in both light and dark appearance. Third, it should be checked that `renderProfileScreen` compiles and renders when given an `L4` mode value from the settings flow.